Our RAID parsing code logs through NetStartUtil.trace and traceException using bare numbers: 5 for detailed step-by-step messages and 1 for caught exceptions. Nothing at the call site says what those numbers mean. Someone reading or tuning the logging has to know the numbering by heart, and a mistyped level would not stand out. Other parts of the codebase are moving to named debug levels. The RAID code should use those same names so the verbosity of each message is obvious. Parsing results and which messages appear at a given configured level must not change.

The RAID code (parseRaidData, parsePhysicalData, parseArrayData and generateRaidCommand) traces nearly every step: the start and end of each method, each channel chunk and line it reads, token counts, parsed sizes and IDs, and the final XML or megarc command. All of these go through NetStartUtil.trace with a literal 5. The two catch blocks in each parser, for NumberFormatException and NoSuchElementException, call NetStartUtil.traceException with a literal 1. The parsing itself does not depend on these numbers. They only decide whether a message is written at the configured debug level.

The trouble is readability and consistency, not a fault in parsing. NetStartUtil is switching its own default from a bare 4 to NetStartDefines.DEBUG_LOGIC_FLOW. Its own calls are becoming DEBUG_LOGIC_ERROR, DEBUG_LOGIC_WARNING, DEBUG_LOGIC_HELP and DEBUG_EXEPTIONS, and NetStartInterface is being converted the same way. If this class keeps its literals, it becomes the odd one out, and a reader has to map 5 and 1 back to meanings by hand. The mapping is clear from how the levels are used. Level 5 holds the chatty developer detail that sits above the info default of 4, so it becomes DEBUG_LOGIC_HELP. Level 1 is used for exceptions, so it becomes DEBUG_EXEPTIONS. That name's spelling is unusual, but it is the identifier the rest of the code uses, so I use it as it stands rather than inventing a second name.

I considered wrapping these calls in small helpers, such as a help-trace and an exception-trace method local to this class. That would hide the level entirely and split this class's style from NetStartUtil and NetStartInterface. Another option is private constants inside this class, but that would copy values that belong in one shared place. Referring directly to the NetStartDefines constants keeps one source of truth, and each line reads the same way as the converted calls elsewhere.

The main risk is a silent change in verbosity. I still need to check in NetStartDefines that DEBUG_LOGIC_HELP is 5 and DEBUG_EXEPTIONS is 1. If either differs, messages would appear or vanish at the default level even though the code looks equivalent. I also need to cover every call in the file, including the per-line and per-token traces inside the parsing loops and the closing "end ..." traces. I leave message strings, control flow and the catch-and-continue and catch-and-break behaviour untouched, so parse results cannot shift.

Outside this class, the shared constants must exist and be reachable from it, presumably in the same package as NetStartUtil, since that class refers to them unqualified by package. The NetStartUtil default level and the converted calls in NetStartInterface are the companion pieces. Other classes that still pass bare numbers to trace probably deserve the same treatment later, but that is separate work.

A test should pin down that parseRaidData returns the same XML for a representative megarc dump, including lines with an "MB" size suffix and short header lines that get skipped. It should also confirm that generateRaidCommand produces the same command string. A check that the two constants equal 5 and 1 would guard against accidental renumbering. If trace output can be captured, a run at the default level should still omit the detailed RAID messages, and a run at level 5 should include them.